Binding parameters on the dynamic SQL executor only works if every index is set exactly once and strictly in order. Setting index 3 before index 1 fails or shifts values into the wrong slots, and setting an index twice pushes later values along instead of replacing the old one. A null Integer or Double is also bound as VARCHAR, not as its own type. In addition, update statements are never closed when they succeed, and some failures skip the SQL trace end. Parameters should bind to their stated position in any order, and statements and tracing should be cleaned up on every path.

Today every setter (setString, setInt, setDouble, setDate, setBlob, setNull and the rest) calls para.add(index - 1, value). List.add at a position inserts and shifts. It does not replace. So calling setInt(3, …) on an empty list throws IndexOutOfBoundsException. Calling setInt(2, …) first on an empty list throws the same way. Calling setString(1, …) twice leaves two entries, and every later parameter moves one slot to the right. That binds wrong values with no error at all. The setters promise positional, JDBC-style semantics, so the backing list has to behave like an indexed slot array.

I want one private helper that every setter goes through. It pads the list with nulls until it is at least index long, then uses set(index - 1, value). That gives replace-on-reset and allows any order. A map keyed by index would also work, but the list is passed to setParas through para.toArray() and is iterated for logging. Keeping it a list means those call sites do not change. The padding means a gap that is never filled becomes a plain null entry, not a NullValue. I still need to check how setParas treats a raw null against requiredParaCount. Probably it either binds null or reports a missing parameter. Either is better than silently binding a shifted value.

Because raw nulls can now reach the list, the logging loop needs fixing. It checks para.get(i) == null and appends "null". It then falls into a separate if/else on NullValue, whose else branch calls toString() on that same null and throws a NullPointerException. Turning the second if into an else-if fixes that.

While here, I also fix some related gaps. setInt(int, Integer) and setDouble(int, Double) pass java.sql.Types.VARCHAR to setNull for a null value. They should pass INTEGER and DOUBLE, so drivers that care about the declared null type get the right one. In the query method, only SQLException registers the trace end. An AppException coming out of the try (probably from setParas or the data set building) escapes without registSqlEnd. So I add a catch for AppException that records the failure with a zero row count and rethrows.

The update method has the same tracing gap, and I handle it the same way, using the current updateCount. Its bigger problem is that pstmt is only closed in the SQLException branch. On success the statement leaks, as the existing comment admits. I add a finally that closes pstmt when it is non-null and logs any close failure through LogHandler.saveException, so a close error never hides the result or the real exception. The SQLException branch still closes the statement itself. That means on that path close runs twice. JDBC treats closing an already-closed statement as a no-op, so I leave that branch alone and only update the comment on the success path.

Tests should cover these cases. Setting indices out of order (3, then 1, then 2) must bind each value to its own position. Setting the same index twice must keep only the last value, and later indices must not move. A null Integer must bind as Types.INTEGER and a null Double as Types.DOUBLE. Leaving a gap must not cause a NullPointerException when the parameter string is built. An update that succeeds must close its statement. And when an AppException is raised inside query or update, the trace end must still be registered with the failure flag.